When packets arrive without a timestamp, the decoder buffer makes one up, but these made-up timestamps never move forward, so playback timing stalls. Synthesized timestamps should advance by one frame's duration each time. Resetting the buffer should also drop any pending events.

When a packet has no PTS, the buffer reads the fps estimate from VideoBuffer.fps, falls back to 25 when it is below 1, and adds 1.0 / (fps*getStreamSpeed()) to streamTime. streamTime is a long, so the compound assignment truncates the sum back to a long. A step of a fraction of a second, such as 0.04 at 25 fps and normal speed, is lost every time, and every synthesized PTS stays where the counter started. I want to keep the integer counter and express the step in microseconds, casting 1000000.0 / (fps*getStreamSpeed()) to long. That keeps the step nonzero for any realistic rate and speed. I still need to check that real PTS values elsewhere use microseconds too, so mixed packets line up.

Separately, the reset path clears VideoBuffer and AudioBuffer and zeroes streamTime and the speed counters, but leaves EventBuffer alone. Stale events can then outlive a reset, so I clear it there as well. A test should feed several packets without PTS at a known fps and speed and check that PTS rises by the expected microsecond step each time. It should also check that a reset empties the event buffer.